App code calls Kotlin's internal runtime helpers directly (`Intrinsics.areEqual`, `Intrinsics.compare`) and the stdlib string extensions (`StringsKt.isBlank`, `trim`, `dropLast`, `indexOf`). These calls are spread across the main activity's intent handling, the filter import activity, equality methods of several state classes, Compose glue and string helpers.

I want these call sites to use the project's own equality and string utilities instead, so the app no longer depends on Kotlin-internal entry points.

Behaviour must not change. Deep-link recovery codes must be handled exactly as before, and content-URI imports must be recognised exactly as before.

Today `handleDeepLinkIntent` uses `Intrinsics.areEqual` to check the intent action against "android.intent.action.VIEW". It uses `StringsKt.isBlank` on the URI string and `StringsKt.dropLast` to strip trailing slashes, keeping a lone "/". It trims the decoded recover code with `StringsKt.trim`. A second `StringsKt.isBlank` check decides whether the code replaces the pending value in `RecoveryState.pendingCode`. `handleContentIntent` uses `Intrinsics.areEqual` twice, once for the action and once for the "content" scheme. All of these are calls into Kotlin runtime internals that the rest of the codebase is moving away from. The same pattern shows up in `FilterImportActivity`, the `equals` methods of `CombinedCameraState`, `Step`, `GuidanceResult`, `GuidanceInput` and `CreationExtras`, `BundleArgType.valueEquals`, `ScreenContentLambda` and `StringHelpersKt`.

The plan is to swap each call for the project's equivalent. `CloseHelper.areEqual` and `CloseHelper.compare` replace the equality and compare calls. `Splitter.isBlank`, `trim`, `dropLast` and `indexOf` replace the string calls. In this file I add imports for `Splitter` and `CheckUtil`; the latter is probably needed elsewhere in the file. I also need to confirm that `CloseHelper` resolves here.

I prefer a mechanical one-to-one substitution over rewriting the logic, for example with plain `String.equals` or `String.trim`. There are two reasons. The helpers keep the null-tolerant signature: `areEqual` on a null action must return false, not throw. And `trim`/`isBlank` must keep Kotlin's whitespace definition, which `String.trim` does not share. Mixing definitions across files would be worse than one consistent helper.

The `StringsKt.indexOf` call that locates "://" in this method stays as it is for now. Whether it should move to `Splitter.indexOf`, as `StringHelpersKt` does, still needs a look.

The edge cases I care about:
- `areEqual` with a null first argument and a non-null second argument returns false.
- `isBlank` treats whitespace-only strings as blank.
- `trim` strips the same characters as before, so a code wrapped in spaces or newlines comes out identical.
- `dropLast(path, 1)` removes exactly one character, so "/recover//" still becomes "/recover".
- `compare(first, 48)` in the number parsers keeps its sign convention, since the parse branches depend on it.

Other call sites across the project need the same treatment, along with their imports.

Tests should pin down the following for `handleDeepLinkIntent`:
- A null intent or a non-VIEW action does nothing.
- A blank URI leaves the pending code unchanged.
- A trailing-slash recover path still matches.
- A whitespace-padded code is stored trimmed.
- A blank decoded code does not overwrite an earlier pending code.

For `handleContentIntent`, a "content" URI should be accepted and any other scheme ignored.